When an event is scheduled through the kind-4 path and its transport backend is not registered, or scheduling throws, the failure is only logged. The caller never learns whether its event was accepted or dropped. Callers need to be told of the outcome of each scheduling attempt, success or failure, so they can react instead of assuming that every event went through.

Today the kind-4 branch of run looks up the backend via scheduler.c.a(backendName). If the backend is null, it logs a warning and builds an IllegalArgumentException that is thrown away at once, so nothing sees it. If the backend exists, it decorates the event with ((vp) backend).a(event) and hands it to scheduler.e.j. Any exception is caught and logged. The runnable never throws to its executor, which is right, but it also never reports the result. I want to keep the no-throw rule and pass the result on. I'll store a ja2 callback on the runnable as scheduleCallback. It is taken in the kind-4 constructor, which probably means that constructor and its callers also need updating, and that still needs a look. The callback gets the IllegalArgumentException in the unregistered case, the caught exception in the catch block, and null after scheduler.e.j succeeds. Throwing instead would break the executor contract, so a callback is the better fit.

One edge case: if scheduler.e.j throws, the catch reports the error, and null is not sent first, because the null call comes after j. If the callback itself throws inside the try block, the catch may call it a second time with that exception, so callbacks should not throw. Tests should check three things: null on success, an IllegalArgumentException whose message names the backend when it is unregistered, and the thrown exception when scheduling fails.